In the book-lecture screen, when the selected day falls on a holiday, the holiday entry always shows the name of the first holiday in the loaded list, not the holiday that actually covers that day. With several holidays loaded, users see the wrong name. The entry should show the name of the holiday whose date range contains the selected day, and fall back to the generic holiday text when none matches. Also, when there is no network, the loading indicator stays on screen after the error toast and should go away.

When the selected date is a holiday, the screen builds a Lecture of type Holiday. It sets the description from holidays.get(0).getHolidayName() whenever the list is non-empty and that name is not empty, and otherwise uses R.string.holiday2. So whichever holiday comes first in the list wins, whatever date was picked. The isHoliday check already treats the date as a holiday, probably by matching it against each holiday's range, but the name lookup never uses that match.

I'll write a small helper that walks holidays and returns the entry whose fromDate..toDate range contains dateSelected. It parses both with "yyyy-MM-dd'T'HH:mm:ss" and compares getTime() inclusively at both ends. It returns null if nothing matches or if parsing throws; the exception is printed, not rethrown, and the caller then falls back to holiday2. Returning the object is better than a second boolean check because the caller needs its name. I'm not changing how isHoliday is computed. Edge cases: a null or empty holidays list should be fine, since the loop sits inside the try and the helper returns null. If toDate is stored as midnight, a selected time later on the last day could miss the inclusive bound; I need to check how dateSelected is normalized.

Separately, both network-guarded calls show a no_network toast in their else branch but leave the loading indicator visible, so each should call hideLoading() there. A test should cover two non-overlapping holidays and check that picking a date in the second shows the second name. It should also check that a date on either end of a range matches, and that a parse failure gives the generic text.